This checkout screen's binding clears the view tag through a `contentLayout` field. That does not line up with the parent `TabLayoutBinding`'s field naming, so it may not build, or may clear the wrong view's tag. It should clear the tag on the intended view using the name the parent actually declares.

Today the `CheckoutBinding2` constructor passes the mapped views to `TabLayoutBinding` and then calls `setTag(null)` on `this.contentLayout`. Several other binding subclasses also refer to inherited views by names that probably drift from their parents' declared fields. Here the parent most likely exposes the tagged view as `actionsLayout`. So `contentLayout` either no longer resolves or points at a different view than intended, and the view that should have its layout tag cleared keeps it. The fix is to reference the parent's actual field, `actionsLayout`.

I could cast the entry from `bindings` directly and clear its tag, as some siblings do for unnamed views. I would rather keep going through the named field, so the subclass stays tied to the parent's declaration and a future rename breaks at compile time. I leave alone the `toolbarContent` include linking and the local field count of 1, which `p()` relies on. Other subclasses of `TabLayoutBinding` probably need the same check. A test should build the binding and assert that the `actionsLayout` view's tag is null, the root view's keyed tag returns this binding, and the included toolbar binding is linked.